When a news detail page embeds Camus modules in its body, the "Te recomendamos" highlight block shows no section name, and modules that carry an hour placeholder show an empty or literal hour. Readers should see the module's section (for example "Selección") and its publish hour.

In MDCamusModuleContentEmbed, the template for case 10 writes its section span with a #section# placeholder. The header-building code only replaces #sectionName#, filled from getmSection(), so that span never gets the section name. Nothing replaces #hour# or #templatename# either, so those tokens stay in the HTML as literal text. I'll switch the case 10 template to #sectionName#. That is cleaner than adding a second section token, since the existing replacement already handles null. Following the same pattern, I'll add a #hour# replacement from getmPublishedHour(), falling back to an empty string when it is null, and a #templatename# replacement from mTemplate. mTemplate might be null, and that still needs a look.

The detail screen test should check that a module placed in the body renders both values. One assertion looks for the hour span with 13:15 and another for the data-camus-section span reading Selección. The fixture data probably needs those values, so the other test files and resources may have to change as well.